The order parser in OrderListItem relies on bare numeric delimiter codes (1, 2, 3, 5 through 11) and bare characters 'O' and 'H' to work out which field comes next and whether an order is a country or hourly one. Nobody can tell what these numbers mean without the wire protocol at hand. The logic should read in terms of named protocol meanings, with parsing behaviour exactly as it is today.

Right now the switch in the parsing loop matches raw integers. Each case either sets nextField and continues, or, in the case just above, turns a code into a newline. The pairs are 7→6, 6→5, 5→4, 3→3, 2→2, 1→1, 8→7, 9→8, 10→9 and 11→10. Later the type character decides the flags: isCountry is true only for 'O' and isHourly only for 'H', so any other character clears both. Nothing here is broken, but the reader can't see that 7 means the courier tariff delimiter or that 'O' means out-of-country. The same codes probably turn up wherever orders are built or sent, so shared named values in Consts are the natural home. Local literals or comments would only document this one spot.

I'll map each literal to a Consts name: COUTARIFF, COUNAME, PRETIME, DEST, NAME, SOURCE, COMMENT, AMOUNT, TYPE and CLIENT_PHONE for the delimiters, and ORDER_TYPE_OUTCOUNTRY and ORDER_TYPE_HOURBY for the type characters. The nextField targets stay numeric because they are internal slot indices, not protocol values. The constants must be compile-time constants of a type the switch accepts, or the case labels won't compile. Their values must equal the old literals exactly, and they must stay distinct to avoid duplicate-label errors. A parsing test with every delimiter present, plus 'O', 'H' and some other type character, should give the same field values and flags as before.